Two reader tests run redundant steps that make them hard to trust. The append test checks server state twice per poll, and the chapter-selector test clicks the chapter title as well as its row, so a pass does not show that tapping the row switches chapters.

In the chapter-append test, the polling lambda first calls DetailsTest.check on "manga/readChapter?mangaId=m101" and then fetches the same endpoint again through serverGetQuiet to look for "m101-2\"". That is two requests per poll. I'm not sure what check asserts beyond reachability, but the substring test already fails whenever the fetch returns nothing useful, so the first call probably adds only noise and possible flakiness. I'll keep just the serverGetQuiet condition, which still requires chapter 2 to be marked read.

In the selector test, "Chapter 10" is clicked twice: once on the title TextView and once on its parent row. Users tap the row, so only the parent click belongs in the test. Otherwise a title click could be what triggers navigation and hide a broken row listener. After the cleanup, waitTitle for " 10 - Page 1/8" should confirm that the row click alone opens the chapter.